The language picker's adapter is hard to read because its parameters and locals have meaningless names. The bind method takes a bare `i`. The create method takes `viewGroup` and `i`, and the running view ID it uses while looking up children is called `i2`. Those names are then echoed in the comment that explains the error message. The same cleanup is going on in the sibling settings adapters. This one should read the same way, with names that say what each value is. Behaviour, the bound views and the "Missing required view" message must not change.

Right now `onBindViewHolder` casts the holder to `LanguageViewHolder`, takes the item at index `i` and fills the binding's `valueText` with the item's name. `onCreateViewHolder` inflates `music_preferences_item_language` into `viewGroup` without attaching it. It then walks the children in a fixed order: divider, englishName, name, selected. Before each lookup it stores that child's ID in `i2`. If a lookup returns null, the code falls through to a `NullPointerException` whose message is built from `getResourceName(i2)`, so the message names the view that was missing. None of this is broken. The problem is only that `i`, `i2` and `viewGroup` tell a reader nothing, and the comment about tracking the last ID has to say "i2".

I'll use the names RecyclerView's own API uses: `position` for the bind index, and `parent` and `viewType` for the create arguments. That matches what the `GuidelinesAdapter` cleanup does with `position`. Naming it `parent` also lines up the parameter with the string already passed to `Intrinsics.checkNotNullParameter`, which is "parent". For the tracked resource I'll use `id`. I'm not splitting it into one final variable per child, although the nested checks would allow that. Reassigning a single variable is what makes the shared throw at the bottom report the right view, and separate variables would mean separate throws or a lookup table. The comment has to change together with the name so it still refers to the right variable.

The edge case to protect is the failure path. After the rename, `id` must still be updated before every `findChildViewById` call, so that a missing `selected` view reports `selected` and not `name`. The `checkNotNullParameter` strings "holder", "parent" and "item" stay as they are, because they describe the Kotlin-side contract. The `ProfileCardBinding` constructor arguments keep their order.

Since this is a pure rename, no other file needs to change. Any overrides or callers go through the RecyclerView signatures, which stay the same. A test should check that each row's text is the item's name for a given position. It should also inflate a layout that lacks a child and check that the exception message contains that child's resource name and the unchanged "Missing required view with ID: " prefix.